The Robolectric tests that drive the app's screens each carry their own private copies of the same steps: logging in through the launcher form, starting whatever screen an intent names, tapping a view, and readying the test server and permissions. Other test classes, such as the launcher tests, want the same steps but would have to copy them yet again. Also, a tap in one test can silently do nothing after an earlier test has run, because ButterKnife's click debouncing stays shut across tests. We want these steps shared and reliable, so every screen test starts from the same clean state.

Right now LoginJobsTest holds a private logIn that builds LoginActivity, fills etUserName and etPassword, clicks btn_login, and waits until either an activity starts or a toast appears. Its next and classOf helpers start the activity an intent names by looking up the class from the component name. Its tapDashboard builds NewHomeActivity and clicks btnDashboard. Its @Before resets the TestServer and grants permissions. None of this is specific to that class, and LauncherTest needs the same setup, so I'm moving it into TestServer as static helpers. I'm making start generic on the returned activity type, so callers can either use the activity directly or wrap it in shadowOf.

The part that is not just moving code is the click gate. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It clears the flag on a click and sets it again through a post to the main looper. When a test ends with that post still pending, the looper goes away with it, so the next test begins with clicks disabled and performClick does nothing. The proper fix belongs in the library, but I can't change that, so prepare sets the private static field back to true through reflection. If the field is ever renamed, it throws an AssertionError rather than letting taps fail silently. Inside one test the same gate only opens once per frame. So tap idles the main looper before clicking, idles again afterward so the started activity gets recorded, and then returns getNextStartedActivity.

After the move, LoginJobsTest calls prepare in its @Before, imports logIn statically, and builds tapDashboard from start and tap. The two places that used next become shadowOf(start(...)).getNextStartedActivity(). LauncherTest gets a @Before that calls prepare. Tests should pin down that each office user's dashboard tap still reaches DashBoardPanIndiaActivity. They should also check that case users still land on HomeCaseActivity with the userMaster extra, no matter which order the tests run in.